The data binding classes in app.databinding extend an opaque base class, e0.f_2, with an unusual constructor argument order. Their fields carry generic names such as materialButton2 and textView, so callers cannot tell which button or label they hold. The bindings should be built on the standard androidx ViewDataBinding base, and their fields should have names that say what each view is. That makes the player page and the other screens readable and easier to maintain safely.

PhotoPlayerBinding currently extends e0.f_2 and calls super(view, 0, obj). It exposes three MaterialButtons named materialButton, materialButton2 and materialButton3, plus a TextView named textView. Nothing in those names tells a caller which button is which or that the text view shows the movie name. The sibling bindings (ProgressListBinding, TabPagerBinding, PlayerBinding) have the same problem, so I am moving them all together rather than leaving a mix of base classes.

I'll switch the base to androidx.databinding.ViewDataBinding. Its constructor takes (Object bindingComponent, View root, int localFieldCount), so the super call becomes super(obj, view, 0). The 0 still means no observable fields are tracked. I could just rename the fields and keep e0.f_2, but then the generated-style Impl subclasses would keep overriding unclear methods like h(). With ViewDataBinding the Impl can override executeBindings(), and the flag fields can follow the mDirtyFlags and sViewsWithIds conventions.

For the names, the constructor order is the hazard: three MaterialButtons in a row can be swapped without a compile error. The parameter order stays the same and only the names change. The slot that was materialButton becomes secondButton, materialButton2 becomes firstButton, materialButton3 becomes thirdButton, and textView becomes movieName. Every reference in PhotoPlayerBindingImpl and in the callers that read these fields needs updating; the other callers still need a look. A test should inflate the layout and check that each named field is the view with the expected id, so a swapped argument is caught.